Every layout-node emission in the help screen composables calls `yk.D(composerImpl, modifier)` to turn its modifier into the materialized one passed to the node. That name says nothing about what the call does, and the same pattern runs through many other composable files in the codebase. Reading the node-emission sequences means remembering what `yk.D` is. The call sites should use the descriptive, Compose-standard name for materializing a modifier, consistently across the project, so the emission sequences read clearly. Arguments and behavior must stay exactly as they are.

Each layout block in HelpComposables follows the same sequence. It builds a measure policy, such as `ca1.a(...)` for columns, `gp7.a(...)` for rows or `wh0.c(...)` for boxes. It reads the compound key hash and the current `CompositionLocalMap`, then obtains a materialized modifier by calling `yk.D(composerImpl, modifier)`. After that it starts a reusable node and either creates or reuses it. In this file the call appears five times: for `fillWidth` in two column blocks, for `rowModifier`, for `badgeModifier` and for `a16.a`. The result is always typed `d16`. The problem is readability, not behavior. `yk.D` is opaque, while the step it performs is the well-known Compose "materialize modifier" step.

The fix is to call the same operation under a descriptive name, `ComposedModifierKt.materializeModifier(composer, modifier)`, at every site. I am not wrapping `yk.D` in a local helper or adding a comment beside each call. Neither would carry across files, and the other composable files that share this emission pattern are moving to the same name. Those include ComposeLambda7, ComposeLambda8, MergedAlbumsContent, CoroutinesRest and ColumnIndexesRest. Several of those call sites type the result as `Modifier` rather than `d16`. I am keeping each local's declared type untouched, so the new method's return type has to be compatible with both declarations. Whether `d16` and `Modifier` relate in a way that allows this still needs a check before I change anything. Argument order and the composer argument stay the same, and the surrounding statements are not reordered.

One edge case is that `ColumnIndexesRest` passes a `Composer` rather than a `ComposerImpl`. The new method therefore has to accept the interface type, the way `yk.D` presumably does. I also need to confirm that `ComposedModifierKt` exists with that signature and behaves exactly like `yk.D`, whether it is the same method renamed or a thin delegate. I need to check whether anything else still refers to `yk.D`. If nothing does, the old name can go away. Otherwise it should keep working until every caller has moved.

This is a pure rename, so a dedicated test adds little. The right check is that the project compiles and that existing UI or snapshot tests for the help screen and the other touched screens still pass. If there is a test around modifier materialization, it should assert that the new entry point returns the same modifier chain the old call produced for a plain modifier and for a composed one.